When an existing conference is opened for editing, the hour and minute fields lose whole days from the stored duration. A 1530-minute meeting shows as 1 h 30 min, and a 1440-minute meeting shows as 0 h 0 min. The same wrong values are written back when the form resets a duration that was shortened for a conference already in progress. The fields should show the full duration as total hours plus leftover minutes, so 1530 minutes reads 25 h 30 min. Users must see and keep the real length of long meetings.

The activity fills hourEdit and minuteEdit from conferenceBean.getDuration() in three places. One is the initial population of the form. The other two are the checks that reject a shorter duration for a running conference, the one built on hoursStr/minutehoursStr and the one comparing against oldDuation. All three first take the duration modulo 1440 and then split it into hours and minutes, so anything of 24 hours or more loses its whole days. The checks themselves rebuild the duration as hours * 60 + minutes. That means the wrapped value read back from the fields is smaller than the stored one, and the meeting's real length gets lost or misreported. The existing comment even records the 1440 → 0 h 0 min behaviour as if it were intended.

The fix is to drop the modulo 1440 and use duration / 60 for hours and duration % 60 for minutes. This matches how the duration is reassembled elsewhere in the activity. I could add a separate day field instead, but nothing in this code reads days back, so it would only add a third place for the value to go wrong. All three sites need the same change so the reset paths restore what the initial load showed. I also need to rewrite the comment to describe the new split. I should probably confirm that the hour field accepts values above 23, for example that there is no max-length or range limit in the layout.

Tests should pin down that 1530 gives 25 and 30, 1440 gives 24 and 0, and values under a day such as 90 still give 1 and 30. They should also check that the reset after a rejected shortening restores these same values.